Loading student dues (and the other fragments' data loads) requires Java callers to build the suspend block with a trailing null completion argument. This is awkward and easy to misuse. The wanted outcome is that callers construct the block from only the inputs it needs.

Today DueReportFragment builds FetchStudentDuesCoroutine with the ServiceViewModel plus a trailing null. It hands that to e_2.E with the background dispatcher and observes the resulting LiveData with the view lifecycle owner. The null is probably a continuation slot that the caller never fills meaningfully. It leaks a coroutine detail into Java and forces every caller to remember it. The work itself already lives in the suspend function fetchStudentDues(scope, viewModel). So I define FetchStudentDuesCoroutine as a small Kotlin class that takes only the view model and implements suspend (LiveDataScope) -> Unit by delegating to fetchStudentDues. The call site then drops the null.

The same pattern appears in the other fragments: switch profiles, profit and loss, student lists, notices, remarks, visitors, exams and leave requests. Each drops its trailing null, so those block classes need the same one-argument-shorter constructors. The dispatcher, the flag values and the observer wiring stay as they are. A test should check that constructing FetchStudentDuesCoroutine with a view model and invoking it emits what fetchStudentDues emits, including the error mapping through ResourceErrorMapper.